In the chat view's message-grouping logic, the local variable holding the adapter index to refresh after merging loaded messages is called "prev…". The index actually points at the item after the loaded batch. The misleading name makes the grouping code harder to follow and maintain. It should be named for what it holds.

The method looks at the adapter item at nextMessageIndex (lastAdapterItem) and the first loaded item. It starts with -1 as the index to update. If both are IncomingMessageItem and pass the createdAt comparison, it clears the last-grouped flag on the adapter item and the first-grouped flag on the loaded item. It then stores nextMessageIndex + loadedItems.size() and returns it. That value is where the existing item lands once the loaded items are placed before it, so it is the next item, not a previous one. Calling it prevItemForUpdateIndex suggests the wrong direction, and with grouping logic that is easy to misread.

I only rename the local to nextItemForUpdateIndex. The -1 default, the conditions and the arithmetic stay exactly as they are, so behaviour does not change and no caller needs updating. I am not renaming the method or the other variables. A test is not really needed. A test of the returned index, with and without grouping, would still pass unchanged.